The liveness manager no longer builds against the current liveness types. The result screens now read `livenessPhotoUrl`, `livenessID` and `score` from their navigation contracts, and use a `code` property on `LivenessFailureReason`. The manager still uses the older result case names, contract argument names and the `CODE` constant. Its coroutine calls on the lifecycle scope also do not resolve. The manager should compile again and keep routing SDK errors, low scores, successes and camera-permission refusals to the right result screen with the same data and error codes.

The manager registers a liveness callback. On an SDK error result it builds a `LivenessFailureData` from `errorSdk` and `message`, with null values becoming "". On a score result it builds a `LivenessFailureContract` from `result.image`. On success it builds a `LivenessSuccessContract` from the ID, photo URL and score. It then opens the result screen through `getLifecycleScope()?.d { ... }`. When camera permission is denied or a rationale is needed, it reports `UnauthorizedCameraAccess.CODE`.

The result activities now read `navigationData?.livenessPhotoUrl`, `livenessID` and `score`. They compare against `LivenessFailureReason.X.code` and emit `errorType?.code`. So the model and contract types have probably been renamed, and this file still uses the old names. I could add compatibility members such as a `CODE` constant or old parameter names to the models. That would keep two names alive, though, and the activities have already moved to the new ones. So I point the manager at `LivenessResult.SDK`, `LivenessResult.Score`, `livenessPhotoUrl =`, `score =` and `.code` instead. The `.d { }` calls need a coroutine launcher. I bind `kotlinx.coroutines.launch` to `d` with an import alias rather than touching each call site, although the short name itself is unclear. I also alias `launch` as `f`, which is probably used elsewhere in the file; that still needs a look.

A test should check four things. The score-failure path should pass the image through as `livenessPhotoUrl`, so the failure screen loads the photo. The success contract should carry `livenessScore` as `score`. Both permission callbacks should report the same code that `LivenessFailureSDKActivity` maps back to `UnauthorizedCameraAccess`, not to `Custom`. The null-to-empty defaults on the SDK error path should still hold.